The comment in readDocumentObject says the local return type is unused and that bodyToMono does the decoding. That is wrong, because this exact type is what bodyToMono receives. It misleads anyone reading or editing the client, so the comment should state what the code really does.

In readDocumentObject, a ParameterizedTypeReference for ReadDocumentObjectsAntwortDTO is built into localVarReturnType. That variable is passed straight to bodyToMono on the result of readDocumentObjectRequestCreation. The comment above it calls the local type "not used", which is plainly false. Someone could take that as permission to delete the variable or change its type, and that would break decoding of the response. DisposalScheduleDatesApi.disposalScheduleDate has the same wrong comment and gets a matching correction, so the two APIs read consistently. Other generated API classes probably carry the same wording, and I still need to check them.

I'm only rewording the comment to say that bodyToMono decodes the body with this type. I considered removing the comment or inlining the type reference, but that would move this method away from the pattern used elsewhere, for no gain. Runtime behaviour stays exactly the same, so no test needs to change. Any existing test that decodes a ReadDocumentObjectsAntwortDTO response should keep passing.